The same scheduler holder appears under several imports across the codebase: threading.MainSchedulers, schedulers.MainSchedulers, core.MainSchedulers and app.base.MainSchedulers. That makes it unclear which one is real and keeps the codebase from building against one source. Every caller should reference a single scheduler object under one import path.

In this file, the observe-on-main helpers for the completable, single, observable and flowable types (observeOnMainCompletable, observeOnMainSingle, observeOnMainObservable, observeOnMainFlowable) all pass MainSchedulers.ui, imported from threading. Other call sites reach for MainSchedulers from schedulers, core or app.base. They use members such as ui, database, network, networkScheduler, main, mainThread and background. I am consolidating everything onto app.base.Schedulers. In this file that means swapping the import and replacing the four ui references. The helper signatures and the observeOn calls they make (B, r, N, A) stay exactly as they are.

Renaming only some files would leave the old imports dangling. So every file that imports any MainSchedulers variant has to move in the same step, including references inside comments such as the K(...network) note in OrderPopupProvider. I still need to check that app.base.Schedulers exposes every member used, including ui. A build is the main test. Beyond that, a test should confirm these helpers still deliver on the same ui scheduler as before.